The purchase report list does not page: every request asks for the same data, so loading more never brings new items. A failed request also shows an empty list rather than an offline state, and the pull or load indicator never stops. Paging, errors and the login token should all work.

Right now getData(int mPage) posts only the token, so the server never learns which page is wanted. On failure it calls showEmpty() no matter the page, so a network error looks like "no data". It also never finishes the refresh or load-more indicator on mRefreshLayout. I also need the token to be set before the first request. So in initViews I read it from Config.getInstance().getUser() when a user exists, before initRecyclerView and startTimeTask run.

I will send mPage as the "page" parameter. In onError I split on the page. If a later page fails, I step the field back with BuysReportFragment.this.mPage--, because the parameter has the same name and hides the field, and then I call finishLoadMore. That way the next attempt asks for the same page again. If the first page fails, I call showOffline() and finishRefresh(). The sibling purchase list needs the same page handling. A test should check that the page is sent, that a failed load-more rolls the page back, and that a first-page failure shows the offline state.